The robotics message classes spell out SOAP tag names like "m:PlateHeater" and status values like "OFF", "READY" or "UNKNOWN" as string literals, repeated in many places and files. A typo in one copy would silently produce a wrong message or status. I want each of these names defined once, shared by every message class, with the XML sent and the toString output unchanged.

In PlateHeater, toString passes the literal "m:PlateHeater" to getMessageNameFromTag. _createMessage builds the XML by concatenating literal tag names such as "m:TargetTemperature", "m:CurrentTemperature" and "m:PlateHeater". The status field starts as "OFF". The same strings recur in ImagerStatus, Lamp, Plate, ImageStack and the simple command messages, so keeping them in sync is manual. Since every class extends RoboticsMessage, I'll put named constants where all subclasses inherit them, probably in RoboticsMessage itself, rather than a separate holder class each file would have to import. That means tag constants (SOAP_MESSAGE_TAG_PLATE_HEATER, SOAP_MESSAGE_TAG_TARGET_TEMPERATURE, SOAP_MESSAGE_TAG_CURRENT_TEMPERATURE and the others) plus status constants such as PLATE_HEATER_STATUS_OFF.

Each constant's value has to match the literal it replaces exactly, or the wire format changes. I need to watch Ready, whose tag constant is named SOAP_MESSAGE_TAG_GET_READY but must still hold "m:Ready". This pass covers the closing tags, toString, the status field's initial value and the split-up opening CurrentTemperature tag. Literal opening tags like "<m:TargetTemperature>" remain and can be converted later. A test should check that PlateHeater's generated message and toString output are byte-for-byte the same as before, for example with a target temperature of 25 and a current temperature of 10.